The video region player and its sibling players are hard to read because their names do not match what they hold. The session a player belongs to is called a "worker", ExoPlayer instances are called "playerDescriptor", a visibility flag is called "mvisible", and there are throwaway names like "min1" and "w". One error log even says "media playerDescriptor volume". Some null assertions on a value already known to be non-null add noise. Please rename these things so the code and its log messages say plainly what they mean. Playback behaviour must not change at all.

Right now VideoRegion takes an EdnPlayer under the name `worker` and passes it to the `unnamed.Player` constructor, which declares it as `open val worker: AbstractPlayerSession`. The object is a player session, and the base class comment describes a Player as one playback run that belongs to it. Calling it a worker suggests a thread or a task, and that misleads anyone reading `worker.payload` in readMediaInfo or `worker.durationMillis` in HtmlTemplatePlayer. Inside VideoRegion, the ExoPlayer built in createMediaPlayer and received in onMediaPrepared is called `playerDescriptor`. That name has also leaked into a log string ("Error setting media playerDescriptor volume"), into a scheduler task name, and into a NamedTask label in the base class.

The fix I want is a plain rename, with no shims. `worker` is an `open val` that subclasses override with narrower types, such as `EdnPlayer` here and `VideoStreamPlayer` in VideoPlayerView. A deprecated alias would mean keeping two overridable properties in sync across every subclass. That is more confusing than moving everything to `session` at once. So the base Player, VideoRegion, VideoPlayerView and HtmlTemplatePlayer all change together. I still need to search the project for every other Player subclass and every caller of `.worker` on a Player, because the build will break wherever one is missed. While I am in the base class, I also want to drop the odd `getLogger2` and give `getString2` its natural name `getString`. I need to check that nothing else calls them, and that a `getString` member does not clash with anything a subclass already defines.

Inside VideoRegion the local cleanups are mechanical. `playerDescriptor` becomes `player`, and `mvisible` becomes `visible` in onVisibilityChanged. HtmlTemplatePlayer's `show` gets the same name, so overrides agree with each other, and I should confirm this matches the parameter name in the base declaration so Kotlin does not warn. The temp `mp` in prepareMediaPlayer goes away, `uri` becomes `mediaItem` because it holds a MediaItem, and `w`/`min1` in showVideo become a direct cast and `shortSide`. The `tv!!` assertions in onVisibilityChanged are redundant. `tv` is a local `val` checked against null, so it is smart-cast inside the lambda and the animator listener, and removing `!!` does not change behaviour.

Behaviour has to stay exactly the same. The spinner size is still `max(min(shortSide / 3, 100), 50)`. The `prepared` guard in onMediaPrepared still keeps notifyPrepared to one run. Volume is still only ever set to 0 when `terminal.isSoundAllowed` is false. The buffering timeout path is untouched. The only outward differences are log and task-name strings: the volume error message, "Prepare player", and the "player" scheduler name. I should check whether anything filters on those strings.

In the sibling files I will fix the same kind of names while I am there. In VideoPlayerView, a variable named `shortAnimTime` actually holds `config_longAnimTime`, `mp2` is a path, and there are `NAME_SHADOWING` suppressions that shadow nothing. A comment there also refers to an unclear `q()` when it means `isPlaying`. HtmlTemplatePlayer computes start and end times it never uses, and `region.isDescriptorEnabled()` really controls the rotate-in transition. Renaming that ScreenRegion method means updating its declaration and every other caller as well.

The main check is that the project compiles, with no leftover references to `worker`, `getString2` or `isDescriptorEnabled`. After that, tests should pin down the behaviour the rename could accidentally touch. readMediaInfo should still read `impressionUrl`, `errorUrl` and `mediaUrl` from the session payload's "data" object. The spinner should still be clamped to 50..100. A second STATE_READY should not notify prepared again. A terminal without sound permission should still leave the player muted.